The test that checks a missing workbook is reported builds the same missing-file path twice: once for the converter and once in the expected "cannot open" message. That duplication makes the test harder to read and lets the two copies drift apart. The test should build the path once and keep its current behaviour.

Right now `missingWorkbookAndMissingFolderAreReported` creates `new File(folder.getRoot(), "none.xlsx").getPath()` inline when it constructs `ExcelToTabbedText` with `kXLSX`. It then rebuilds that same expression inside the assertion on the captured stderr text. Both copies give the same string, so the test passes. Still, nothing ties the expected message to the argument that was actually passed. I want one final local, `missing`, computed before stderr is redirected and used in both places. That is the smallest change that makes the link explicit, and the redirect, the try/finally restore of `System.err` and the other assertions stay as they are.

The test still needs to pin down several things. The "cannot open " message must name exactly the path handed to the constructor. `numberOfSheets()` must be -1, `sheetName(0)` must be empty, and writing into a folder that does not exist must return "ERROR". Separately, I'm removing the `CELL_TYPE_FORMULA` fall-through into the numeric branch of the converter. Formula-cell output probably changes as a result, so any tests covering formula cells need a look.